The dispatch detail screen misbehaves when things go wrong. If the server's detail response can't be parsed, the app still overwrites the locally cached opinions and attachments with stale data. If the local cache is empty, the offline view can crash. If the submit response can't be parsed, the user gets no feedback. Each case should fail cleanly, and the user should learn that a submit failed.

Right now, when parsing the dispatch detail JSON throws a JSONException, the catch only prints the error. Execution then falls through into the block that deletes and rewrites the cached opinions for this dispatch. The comment there admits that spRelations and ftpList may still hold earlier values at that point. So a bad response can rewrite the cache with data that doesn't match it. Returning from the catch is the simplest fix: the cache update and UI refresh only make sense after a successful parse. I'll also update the comment so it says the block runs only after a successful parse. In the offline path, the code calls spRelationsList.size() right after a try/catch that loads from the local store. If that load throws or returns nothing, spRelationsList or ftpList can be null, so I default both to empty lists. That is cheaper than guarding every later use.

For the submit response, a parse failure is currently silent, so I show a short "提交失败，请稍后重试！" toast through Toasts.showShort. Tests should check three things: a malformed detail response leaves the cache untouched, an empty or failing local load shows nothing and does not crash, and a malformed submit response shows the toast.